When an article is saved from the web editor, the document form comes back with the title and the cover swapped. Each should land in its own field, and the editor's socket token should still be cleared before the editor is shown again.

CreateArticleSaveRunnable stores the activity, title, cover and html it is given. Its run method passes them to setInitialDocument(string2, string3, string4), clears the socket token, and then calls showEditor. The constructor takes the title as its second argument and the cover as its third. The code that builds the runnable probably passes the cover first, so the title ends up in the cover slot and the other way round. I could fix each call site or swap the field assignments. I would rather reorder the constructor's parameters to match the order callers already use, with string3 before string2. That keeps title = string2 and cover = string3 readable, and it leaves the callers alone. I still need to check every construction site so none of them relies on the old order.

The token line also has to follow the rename on SocketHelper. The editor token now lives in editorToken, so that is the field to clear before showEditor runs. Otherwise the next editor page could reuse a stale token. A test should build the runnable with distinct cover and title values. It should then check that setInitialDocument gets the title first and the cover second, and that SocketHelper.editorToken is null by the time showEditor is called.